Every screen that calls the tracking API passes the logged-in user through an accessor called `getUser_2()`. The name does not say what it returns, and it invites confusion with some other user getter. The calls should read as "the current user", with no change to what gets sent.

In the employee attendance screen, the asset-titles request (filtered to the EMPLOYEE hierarchy) and the paged `employeeAttendance` request both take `app.getUser_2()` as the user argument. Many sibling fragments do the same: insights, reports, alerts, trips, feeds, tasks, and both asset attendance screens. The problem is only readability. The suffix "_2" carries no meaning, so anyone reading a call cannot tell which user object is meant.

My plan is to rename the accessor on the application object to `getCurrentUser()` and update every call site in the same change, so nothing is left calling the old name. I prefer a clean rename over keeping `getUser_2` as a deprecated alias, because two names for one thing is exactly the ambiguity I want to remove. The arguments, request codes and page values stay the same. If there is an existing plain `getUser()`, I still need to check how it relates to this one. A build that compiles with no remaining `getUser_2` references, plus the existing API-call behaviour staying unchanged, is the check I need.